When the permission request screen is recreated while it is asking, for example after a rotation, the requester never hears the answer. The shared callback slot is cleared on every destroy, so the recreated screen has nothing to report to. The requester should still get the result in that case.

PermissionActivity keeps the requester's callback in a single companion slot, activityRef. start() fills it, and onDestroy() sets it to null unconditionally. The comment on start() says that often nothing else holds the callback. On a configuration change the old instance is destroyed before the new one is created. The old instance's onDestroy therefore wipes the slot, and the recreated screen cannot deliver the grant. I want to clear the slot only when the screen is really closing, so I'll guard the null assignment with isFinishing.

A recreated screen keeps the callback. A finished one still releases it, so a later start() still stores a fresh one, and the one-slot replacement behaviour stays as it is. I'll reword both comments to say "closes" instead of "destroyed". The test should request CAMERA, build the screen, grant the permission, recreate the screen, idle the main looper, and assert that onGranted received CAMERA.